In ChangePasswordPresenter.onResume, the subscription to the password requirement response events uses the unclear short calls c, i and j. The lines right below it, and other Rx code, use add, observeOn and subscribe. It should read the same way so it is easy to understand and maintain.

In onResume, the presenter takes the password requirement response event observable from model.getObsaZaSessionDelegate(). It calls i(AndroidSchedulers.mainThread()) on it, calls j(new PasswordEventConsumer(this, 0)), and then passes the result to compositeDisposable.c. The very next statement does the same thing for changePasswordDoneEventPublishSubject, but with add, observeOn and subscribe. From that pattern, c, i and j probably correspond to add, observeOn and subscribe. I still need to check that those methods exist on the types involved. The same renaming is happening across other Rx call sites in the codebase, so I'll match it.

I'll rename only those three calls. The event source, the main-thread scheduler and the consumer index 0 stay as they are, so the intent is no change in behaviour. I don't want to restructure further, for example by merging the two subscriptions. A test should pin down that an emitted password requirement event reaches PasswordEventConsumer branch 0 on the main thread. It should also check that disposing the composite stops further delivery.